The death cinematic screen sizes its dark gradient message band and its glitch-slice strip from a hardcoded line height of 9 pixels. If the active font has a different line height, these effects no longer line up with the scaled message text. They should follow the real font metrics.

In the render code, the style-1 message box height `bh` is computed as `(int)(9 * 1.8f) + 12`, and the slice band height `th` is `(int)(9 * 1.8f)`. The `th` value then sets `top = cy - th / 2 - 2`. The 9 is only an assumed line height, as the comments admit ("font line height scaled"). With a resource pack font or any font whose line height differs, the gradient band and the slice region drift off the text, which is drawn at a 1.8 scale. I will read `this.font.lineHeight` from the Screen instead, so both values track whatever font is active. The 1.8f factor and the +12 padding stay as they are.

I should check that `drawMsg` scales by the same 1.8f, so that the two stay in sync. A test with the default font should give the same `bh` and `th` as before, assuming that font's line height is 9. With a taller font, the band and the slices should grow proportionally.